The pager adapter base class depends on types with unclear names, `d.o.a.g_2` and `d.o.a.j_2`, instead of the AndroidX fragment classes. Callers that hold an ordinary `FragmentManager` cannot build these adapters cleanly. The adapters should accept and extend the standard AndroidX types so they work with the rest of the fragment code.

`FragmentListPagerAdapter` extends `j_2` and takes a `g_2` in both constructors. It passes either 0 or the given behavior up to `super(fm, behavior)`, and it keeps the fragment list as a public field. The supers take a manager plus a behavior int, so these names probably stand for `FragmentManager` and `FragmentPagerAdapter`. Code elsewhere that is being written against `androidx.fragment.app.FragmentManager` won't fit these signatures, though. I'm switching the imports, the superclass and both constructor parameter types to the AndroidX classes. Keeping shims or wrapper classes around the unclear types would only spread them further.

The constructor logic stays the same, including the default of 0 for behavior. Every subclass has to follow, because each one passes its manager straight through: `MainViewPageAdapter`, `OnlineMemberPageAdapter`, the meeting adapters and `RemainderDetailPageAdapter`. `TabPagerAdapter` gets the same treatment, and it still uses the one-argument super. The remaining methods of the adapter still need a look to confirm their overrides match `FragmentPagerAdapter`'s names. A compile of every subclass with a real `getSupportFragmentManager()` argument should pin this down.